The welfare tasks dialog crashes when the server sends a task whose award list or progress list is present but empty. This happens while binding a row's reward text, while setting its progress, and while setting its action. An empty list should not take the dialog down. The row should just show no award and leave progress untouched, as already happens when the lists are null.

In WelfareTasksDialog, the row binder reads `data.taskAward?.get(0)?.awardBaseValue` for the reward text. `setTaskProgress` and `setTaskAction` both read `data?.taskProgress?.get(0)`. The safe-call chains only guard against null lists. A non-null empty list throws on `get(0)`, and the comment inside `setTaskProgress` even says so. The code already handles a null first entry: both methods return early, and the reward goes through `getCashByCashCoupon` with a null value. So the simplest fix is `firstOrNull()`, which maps "empty" onto that existing null path. I prefer it to adding explicit `isNullOrEmpty` checks, because the result stays one expression and matches the null-handling already present. The same `get(0)` pattern appears across the other task dialogs, so I'm changing them together for consistency.

The `setTaskProgress` comment needs to say that an empty list now leaves the bar untouched. Tests should cover a TaskBean with an empty `taskAward`, an empty `taskProgress`, and null lists. The row should bind without throwing. The reward text should be whatever `getCashByCashCoupon(null)` yields plus "元". Progress and action views should stay unchanged.